The view-type constants in MessageAdapter have names that look like VIEW_SEND_TEXT_MSG but are not plain ASCII: the "W" and the following underscore are full-width characters. Typing or searching for the obvious ASCII name finds nothing. Code that uses the ASCII spelling will not compile against them. The names also make the file depend on the source encoding the build reads it with. I want every one of these constants, and every place that uses them, spelled in ordinary ASCII. The numeric values and the way each message maps to a view type must stay exactly as they are.

The adapter defines six private final int constants for its row layouts: sent text 0, sent location 1, received text 2, received location 3, SOS 4 and tip 5. getItemViewType chooses among them from getMsgDirect and getMsgType. If no case matches, it falls back to the raw message type, clamped to the tip type when it reaches getViewTypeCount or higher. The text, location, SOS and tip bind methods compare the passed viewType against these constants to decide which layout to inflate and which holder to reuse. The dispatch switch in getView uses them as case labels.

Every one of these names is written with a full-width capital W followed by a full-width low line in place of "W_". Java accepts both as identifier characters, so the class compiles and runs. But the identifier is not the ASCII string a reader sees. Anyone who types VIEW_SOS_MSG on a normal keyboard gets an unresolved symbol, and a plain-text search for the names misses every use. A javac or editor that reads the file with a different encoding could also mangle the names, and the build would then break. This is a hygiene problem, not a behaviour problem, and it grows each time someone tries to edit the adapter.

The fix is a straight rename of all six constants to ASCII, applied to the declarations and to every reference: getItemViewType, each bind method's branch conditions, the nested checks inside the single-chat header logic, and the switch labels and arguments in getView. I am not adding ASCII aliases beside the old names, because that would keep the awkward identifiers alive and double the vocabulary. I am also not turning the constants into an enum or moving them. The switch needs compile-time constant labels, and a private final int set from a literal already is one, so the current shape works. The values are passed straight into the bind methods, and changing that is out of scope.

Because the constants are private, nothing outside this class can refer to them, so the rename stays inside this file. The compiler helps here. If I miss a single occurrence, the old full-width identifier will no longer be declared and the build fails at that spot rather than misbehaving quietly. I will still scan the file for any leftover full-width characters in identifiers afterwards. The Chinese comments are fine and I leave them alone.

None of the numeric values change, so getViewTypeCount, the clamp to the tip type and any cached convertView types keep working as before. The SOS bind method has a comment noting that it inflates only for the SOS type, so another type with a null convertView leaves the holder null and the bind throws into the catch. That behaviour is independent of the naming and stays as it is in this change. The SOS case in getView already passes viewType instead of the constant, and the rename leaves that alone.

For verification, the project has to compile with the ASCII names. A search of the file for the full-width W or full-width underscore should come back empty. A test should pin down that getItemViewType still returns 0 through 5 for the same direction and type combinations. It should also check that an unknown message type at or above the view type count still maps to the tip type.